On the user detail screen, the space given to the social thumbnails next to the title is wrong. Measuring the social container does not reliably give the title a real natural width, so the thumbnails can be sized incorrectly. The title should be measured at its natural size so the leftover width comes out right.

Before computing the thumbnail area, the code measures socialContainerLayout so that socialTitle has a measured width. It then subtracts that width, plus two 30dp insets, from the screen width. The problem is that measure is called with the bare constant View.MeasureSpec.EXACTLY for both dimensions. That constant is a mode flag, not a packed spec. Read as a spec, it means EXACTLY mode with a size of 0, so the container and the title can be measured at zero width. The subtraction then leaves too much room, as if the title took no space.

The fix is to build a real spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. Then the title reports its natural wrap-content size, which is what the comment's example assumes (a 180px title on a 1080px screen leaves 720). I'm choosing UNSPECIFIED over AT_MOST with the screen width because only the title's intrinsic width matters here. A test should check that socialTitle's measured width is non-zero after this call and that the computed thumbnail width equals the screen width minus the insets and the title width.